GroceryLists inflates its layout and finds its new-list button and list view by raw integer resource ids. These numbers are opaque and break silently if resource ids shift. The fragment should refer to its layout and views by their named resource constants, like the other fragments.

In onCreateView the fragment inflates layout 2131492920. In onViewCreated it looks up 2131296710, cast to Button, and 2131296570, cast to ListView. A reader cannot tell which resources these are. If the resource table is regenerated and the numbers move, the lookups could return the wrong view or null, and nothing catches it at compile time. The same pattern is being replaced in Account, CreateAccount, ForgotPassword and GroceryListEdit. I'm doing GroceryLists the same way so the codebase stays consistent.

I map the literals to R.layout.fragment_grocery_lists, R.id.new_grocery_list_button and R.id.grocery_lists_list. I still need to confirm that these names match the current XML and resolve to the same values. The casts and the rest of the method stay as they are, so behaviour shouldn't change. A quick test should open the fragment and check that the button and the list view are found and populated.